The WhatsApp recovery path in the Login screen builds a share intent, a message string and a package-info variable, and then never uses any of them. This dead code triggers unused-variable warnings and makes the flow harder to read. Remove the clutter and keep the behaviour exactly as it is.

In the recovery handler, inside the try block, the code creates waIntent with ACTION_SEND and type text/plain, builds a text string "Recover " plus SName, and stores the result of pm.getPackageInfo for "com.whatsapp" in info. None of these is used afterwards. What the user actually gets is a startActivity with an ACTION_VIEW intent on the WhatsApp send URL, where SName goes directly into the query. The only value of the getPackageInfo call is its side effect: if WhatsApp is not installed it throws, and control passes to the catch block, as the comment there says.

So I keep the getPackageInfo call but drop the assignment, and I delete waIntent and text. That leaves PackageInfo unused, so its import goes too. I must not remove the call itself. Without it, a missing WhatsApp would no longer route into the catch branch, which changes behaviour. For manual checks: with WhatsApp installed, the view intent still opens. Without it, the catch path still runs.